The splash/menu screen's show-and-hide code passes bare integers (4 and 0) to setVisibility for the progress bar and the four menu buttons. Anyone reading it has to remember what those numbers mean, and the comments exist only to decode them. The visibility calls should be readable on their own, with no change in behaviour: buttons hidden at start, then revealed and the progress bar hidden after the delay.

Right now onCreate hides b1 through b4 with setVisibility(4). A Runnable posted through a Handler, with a 5000 ms delay, calls pb.setVisibility(4) and setVisibility(0) on each button. The values 4 and 0 are View.INVISIBLE and View.VISIBLE. The code works, but the literals hide the intent, so there are comments that just translate the numbers. Using the named View constants makes the calls self-describing and guards against someone later mistaking 4 for GONE, which is 8 and would collapse the layout space.

I'll switch every literal to View.INVISIBLE or View.VISIBLE. I'll keep the comment about INVISIBLE preserving layout space, since that explains a real design choice, and reword it so it no longer decodes a number. The comment inside run() only translated the literals, so it can go. The behaviour is identical because the constants have the same values. The one thing to check is that android.view.View is imported; it probably is, because findViewById results are probably typed as View or a subclass, but the imports need a look. No test is needed beyond confirming that the buttons are invisible on launch and appear, with the progress bar hidden, after the delay.